Several local variables in the add-task screen have names that mislead the reader. The JSON reply from the media upload callbacks is called `artworkimagesJson`, although it has nothing to do with artwork. The minute argument of the time picker callback is called `camminute`, which reads like a typo. Readers of the upload and date-picking code can be led astray. These should get names that say what they hold, and behaviour must not change.

Both upload completion callbacks parse `result` into a `JSONObject` named `artworkimagesJson`. They then read `lstAPIMedia` from it into `imgArray` and branch on its length. The name comes from some other context. In this screen the object is simply the server's reply to an upload, so I call it `uploadReply` in both callbacks and keep the two identical. In `onTimeSet`, the parameter `camminute` is the minute the user picked. It goes into a "dd.MM.yyyy HH:mm:ss" string together with `day`, `month + 1`, `year`, `hourOfDay` and `second`. I rename it `pickedMinute` and leave the string building and parsing exactly as they are. The same cleanup is being done in the other activities, so the naming style matches across screens.

This is a pure rename, so I am not adding a null check around `uploadReply` when the JSON parse fails. I am also not touching the `optJSONArray` null case. Both are separate behaviour questions, and mixing them in would blur the intent. The renames are local to each callback body, so nothing outside them refers to the old names. I should still search the file for stray uses of `artworkimagesJson` or `camminute` in comments. There is no new behaviour to test. A build and a quick manual check are enough: upload an image and see the media list update, then pick a time and confirm the date field shows the chosen minute.